Each backup run starts a worker thread that never finishes. The thread calls Looper.loop() at the end of run() so the device's replies can arrive, but nothing ever stops that loop. Every backup therefore leaves behind a thread that only sits there, and these pile up over the life of the app. The same happens when the user cancels a backup. The thread should stay alive only as long as it is still waiting on answers from the device. It should end once the last answer has been handled, or right away if there was nothing to ask or the backup is cancelled.

Right now run() prepares a Looper and builds a Cgi with a Handler on that looper. It then may call smsRecovery, telRecovery, customRecovery and the folder step, and each of these can fire a cgi.get_params request with what values 1, 2 or 3. At the end it always calls Looper.loop(). The handler passes each reply to backUpToDevice, but nothing ever quits the loop, so the thread stays blocked for good, even when no request was sent at all. cancleRecovery only clears isBack and the shared flag, so it doesn't stop the thread either.

My fix is to count the requests still waiting for a reply. I bump a pending counter right before each get_params call. In handleMessage, after backUpToDevice, I decrement it and quit the current looper when it reaches zero. If pending is still zero when run() gets to the end, I skip Looper.loop() completely. For cancelling, I keep the looper in a volatile field set right after prepare, and cancleRecovery quits it when it is non-null, since it probably runs on another thread. The counter itself doesn't need to be volatile. It is only touched on this thread: in run() before the loop, and in the handler. I'd rather count replies than quit after a fixed request like the folder one. Any subset of the three requests may go out, and replies can come back in any order.

There are edge cases to watch. If get_params fails and never posts a reply, the thread still hangs, just as it does today. It's worth checking whether Cgi always sends a message on error. If anything in the replies leads to a new request, that path has to bump pending as well. Tests should check that a run with no requests ends at once, that a run with two requests ends only after both replies are handled, and that cancelling while waiting ends the thread.